The MIDlet's exit path no longer matches the game and canvas classes it drives. It still refers to the old connection, stop, release and rendering names. Exiting should close the Bluetooth link, stop the game loop and save the game. It should then wait briefly for that save so progress isn't lost on quit.

Today the destroy path sets exiting, then closes game.gameCanvas.connectionState if present. It calls gameCanvas.stop() when game.stateChanged, then game.release(). After that it polls game.rendering for at most 3000 ms. Other classes now use different names. GameMenu, for instance, stores the Bluetooth connection in gameCanvas.listener. So these references point at members that are probably gone, and the exit path stops doing its job. I'll point each call at its current counterpart. The connection becomes listener.close(), still null-checked and still wrapped in a catch-all. The loop stop becomes stopLoop(), still only when stateChanged. release() becomes saveAll(). The wait loop now keys on game.initialized, and its comment changes from a render to a game save.

The 3000 ms cap and 50 ms polling stay as they are, so destruction still cannot hang. I still need to check that saveAll actually clears initialized when it finishes. If it doesn't, every exit waits the full three seconds. A test should exit with and without a live listener and with stateChanged both true and false. It should confirm the save is written and destroy returns within the cap.